When the tournament list arrives, the daily tournament should sit directly ahead of the other tournaments in its own state group (waiting, prepared or started), and appear exactly once. Today it does not reliably land there, which muddles the list players browse.

Right now, after the tournaments are sorted into the waiting, prepared and started groups, the code walks `tours` and removes every item whose properties mark it as daily, keeping the last one found in `hasDaily`. The later code then places `hasDaily` according to its state. The groups are probably what the final list is built from. If so, removing the item from `tours` does not remove it from its group, and the daily tournament stays in its usual place instead of moving ahead of the group, or shows up twice. A second problem: if there is more than one daily tournament, every one is removed but only the last is kept, so the others vanish.

I will run the same iterator removal over the waiting, prepared and started groups, in that order, and take only the first daily tournament while `hasDaily` is still null. There is only one slot ahead of a group, so any further daily tournament stays where it is in its own group rather than being dropped. A test should deliver a server reply through the tournament socket's "connectToTournament" listeners, with waiting "w", prepared "p", a prepared daily and started "s". Ignoring ads, it should expect w, daily, p, s.